DialogHelper and nearby classes still carry dead code: an unused TAG field and bare getApplicationContext() calls whose results are thrown away before each DataBoostApplication.getStorage() lookup. This clutters the code, adds lint noise and suggests a context dependency that does not exist. Remove it without changing behaviour.

In DialogHelper, the private static TAG is never read, and logging elsewhere appears to go through Timber. Before each `final PreferenceStore prefs = DataBoostApplication.getStorage();` there is a call like `activity.getApplicationContext();` or `context.getApplicationContext();`. Its result is discarded, and getStorage() takes no argument. So the call has no effect beyond a method invocation. It probably remains from when storage was built from a context. The same pattern appears in DataPollingReceiver, DataBudgetCalculator, NotificationSender, AmplitudeEvents, NotificationStrings and StreakPresenterImpl, so I'll clean those up together.

The alternative would be to thread the context into getStorage(), but the storage is already a singleton on the application, so that would add coupling for nothing. I keep the activity and context parameters on the dialog methods. They are still needed to build the dialogs, and removing them would break callers. Behaviour should not change. A quick manual run of the GB, MB, billing-cycle and welcome dialogs, checking that preferences still save and callbacks still fire, is enough.